The mob field that holds the height of its model is simply called `height`. In the overhead rendering code, that name sits right next to sprite heights, such as the hint arrow sprite's height used to compute the arrow offset. That makes it easy to misread which measurement an anchor or offset comes from. The field should have a name that says it is the mob's model height, and every place that anchors overhead text, health bars, names, icons, hint arrows and target markers to it should read that way. Rendering behaviour must not change.

Every overhead element in this renderer is positioned by calling HudUtil.markTarget with the mob and a vertical offset derived from mob.height. Overhead text uses the raw height. Health bars, player names, skull and prayer icons, the type 10 player hint arrow, NPC head icons and the blinking type 1 NPC hint arrow use height plus 15. The per-slot target timers use height divided by 2 to centre on the mob. After each call, client.screenX and client.screenY hold the projected point, and each element is drawn relative to that.

The trouble is purely one of naming. In the hint arrow block, arrowOffsetY is computed from CacheWriter.sharedArray[1].height, a sprite's pixel height, a few lines below a markTarget call that passes mob.height, which is a model-space height. Both read as "height", but they are different units and different concepts. Anyone adjusting the stacking logic with offsetY, the 25 px per icon or the 22 px reserved for a name has to work out which height is which. Renaming the mob field to modelHeight makes the distinction obvious at each call site.

I am choosing a rename over leaving the field alone and adding comments. The comments would have to be repeated at every markTarget call, and the field is probably read elsewhere too. I am also not introducing a helper such as an "overhead anchor" method that bakes in the +15. The offsets really do differ: raw for text, +15 for bars, names, icons and arrows, and /2 for target markers. A single helper would hide that, and its signature would need a parameter anyway. A straight rename keeps every existing expression intact. Only the identifier changes, so 15 + mob.modelHeight, mob.modelHeight + 15 and mob.modelHeight / 2 stay arithmetically identical to what is there now.

There are no behavioural edge cases to worry about here, because the value and its type stay the same. What does need care is catching every reader and writer. The field declaration lives on the mob class, probably the shared base class for players and NPCs, and the code that sets it, probably where the model is built or animated each frame, has to be updated as well. Other renderers or picking code may also read it. I also need to avoid touching unrelated `height` members. Sprite heights like sharedArray[1].height, and any other height fields on entities or scene tiles, must not be swept up in a blind search and replace. I will go by references to the mob field specifically, not by text matching.

In this file the change is confined to the eight markTarget call sites across the overhead text, health bar, name, icon, hint arrow and target timer sections. Nothing else in the rendering logic changes: the chatFilterMode handling, the overheadLimit cap, the parallel overhead arrays and the icon stacking arithmetic all stay as they are.

For verification, the useful check is that the project compiles with no remaining references to the old field name on mobs. A rendering test, if one exists or can be added, should pin down that for a mob with a known model height, the screen anchor passed to markTarget is the same for each offset kind (raw, +15 and /2) before and after the rename. Overhead text, health bars, icons and hint arrows should then land at identical pixel positions.